The pager indicator layout does not build. Its default inactive-track color reads a color-palette entry for the page indicator that does not exist, so there is nothing to tint. It also calls the composer, density and layout helpers through short names whose meaning is unclear and that probably do not match the Compose and pager APIs the project compiles against. I want it to build and keep its current behaviour: the same defaults, skipping and remember rules, and track and highlight geometry. The palette needs an indicator color that matches the app's primary blue.

`PagerLayout` works like this. It builds a flags word from the `changed` and `defaults` bitmasks. It skips when the masked flags equal 34152594 and the composer reports it can skip. Otherwise it resolves defaults: a circle shape, size 16, and an unselected color that is `ColorPalette.indicator` at 0.12 alpha. It then draws a `BoxWithConstraints`. Inside that, a row holds one track per page, and after the tracks comes a highlight box shifted by a remembered `PageOffsetMapper`. When a restart scope exists, a restart lambda calls the function again with the resolved values. The logic is sound. The calls it goes through are the problem: `composer.r`, `I`, `N`, `g`, `l`, `u`, `z`, `z0`, `d0`, `X`, `Z`, plus types like `n0_2`, `b0_2$b` and `y.q_2`. What these mean is unclear, and they probably do not line up with the runtime the build uses. The default color also reads `ColorPalette.indicator`, which the palette does not declare yet.

So I have two fixes. First, I add `indicator` to `ColorPalette`, set to `primaryBlue` in the static initializer, because that is the blue the app's page indicators use. Second, I map every call to the named Compose API with the same meaning. The restart group maps to `startRestartGroup`/`endRestartGroup`, and the restart lambda is attached through `updateScope` instead of a field write. The defaults block maps to `startDefaults`/`endDefaults`/`getDefaultsInvalid`. Skipping maps to `getSkipping`/`skipToGroupEnd`. The `e`/`G` pairs become replaceable groups, remember becomes `rememberedValue`/`updateRememberedValue` checked against `Composer.Companion.getEmpty()`, and locals are read with `consume` on `CompositionLocalsKt` getters. The row node path maps to `startReusableNode`, `getInserting`, `createNode`, `useNode`, `disableReusing` and the `ComposeUiNode.Companion` setters. The pager state's `k()` becomes `getPageCount()`.

I keep the group keys (1176737715, 693286680, -1323940314, 2058660585, 1784135917, -377181619, -1588295746, 1618982084, 1587325833) and every bit mask exactly as they are. I do not restructure this into an idiomatic composable with default arguments. That would change the slot table layout and the flag protocol that callers and the restart lambda rely on. Mapping calls one to one keeps recomposition behaviour the same.

Some details need care. Parameter checks must pick the right overload: `changed` for the modifier, state and shape; the float and long forms for spacing and colors; and `changedInstance` for the mapper function. Density conversions go through a small helper for round-to-px, to-dp and the scope's max width, so the two width computations stay readable. The alpha-tint call takes alpha first and color second, and I need to confirm that order against its declaration, or the default color comes out wrong. `rowMeasurePolicy` gains an explicit trailing 0. `composableLambda` gets the tracked flag set to true. The restart passes `updateChangedFlags(changed | 1)`.

Beyond this file, I need to confirm that the density helper, `PageOffsetMapper` and `ToIntConverter` exist with these signatures. The remaining short helpers I keep, such as `n2_2.s`, `z8.a_2.x`, `a7.e.g1` and `y0_2.q`, still need a look to make sure they resolve.

A test should check the geometry the comments state. At 360 px width and 4 pages, each page slot is 90 px. With 36 px spacing, each track is 54 px. It should also check that `getPageCount()` tracks are drawn and that the highlight matches the track width and the 2 dp height. With everything defaulted, the shape should be the circle and the inactive color `ColorPalette.indicator` at 0.12 alpha. It should confirm the remembered mapper is rebuilt only when the mapper, state or page width changes, and that a recomposition through the restart scope gives the same result.